On the Haryana killa list screen, the Next button can be enabled or disabled wrongly when the screen is set up, because it checks one plot's area instead of whether any plots are selected. Also, a response object without "ownerKilla" probably crashes the screen. Next should reflect the current selection, and a missing key should not crash.

Right now, during setup, binding.tvNext.isEnabled depends on landSurvey being non-null and its indivisualArea being greater than 0.0. The comment next to it says no plot has been clicked on first creation, yet a landSurvey left over from an earlier click, such as after returning to the screen, can still enable Next. The real rule for Next is whether anything is selected, so I'm basing it on selectedLandRecordList.isNotEmpty(). On a true first creation that list is probably empty, so Next still starts disabled. If the list survives view recreation, Next keeps matching it. I'd prefer this to resetting landSurvey, because the selection list is what the user actually chose.

In the fetch handling, get("ownerKilla") returns null when the key is absent, and calling data.isJsonArray on that probably throws. Changing the check to data?.isJsonArray == true treats a missing key like a non-array. Tests should cover a response object with no ownerKilla, and Next being disabled with no selection and enabled after one.